When a repeating event fires, the next date queued for it is wrong. It lands on this week's Sunday or Saturday at the current time of day, not on the next intended occurrence. Repeating events must stay on their own hour and minute and advance by a day or a week.

Today `updateDay` starts from `Calendar.getInstance()`, which is the current moment. It then forces the day of week to `SUNDAY` when `isDayless` is set, and to `SATURDAY` otherwise. The hour and minute come from whenever the alarm happened to run, not from the event's own time. The day is pinned to the current week, which can be in the past or unrelated to the weekday the event repeats on. The date being retired is the head of the queue, so I'll build the new date from `queue.getFirst()` instead. For a dayless event I add one day, and otherwise I add seven days, so it repeats on the same weekday next week. Using `add` rather than `set` lets the calendar handle month and year rollover.

This relies on `updateDay` running before the head is removed. That ordering probably holds, but it needs checking in the caller. A test should carry out a repeating event and assert that the queue's new last date is the old first date plus one week, or plus one day, at the same hour and minute.